Building a request's URL fails or comes out wrong in two ways. Any parameter added only as a name/value pair crashes query building. Names and values go into the query raw, so spaces, "&", "=" and non-ASCII text corrupt the URL. Query parts should be correctly percent-encoded, and pairs added on their own should be kept. A response with no body, such as 204, should also come back as an empty body rather than an error.

In `buildQuery`, each pair in `formParams` is checked against `excludedFlags` with a bare `excludedFlags.get(pair.getName()) && !includePlatform`. A pair that arrives through `addPair` alone has no entry there, so the `Boolean` unboxes from null and throws a NullPointerException. Because the lookup is evaluated first, this happens even when `includePlatform` is true. I compare with `Boolean.TRUE.equals` so that a missing flag means "not excluded" and the pair is kept. I prefer that to making `addPair` write a flag, because any other path that fills `formParams` would hit the same trap. The append concatenates name and value unencoded. I wrap both in `Uri.encode`, which gives `%20` for spaces (not `+`) and escapes `&` and `=`, so a value like "a b&c=张" cannot split into extra parameters.

The test should pin the exact URL `getFullUrl(true)` produces for that value followed by a bare `addPair`: order kept, pair present, UTF-8 percent-encoding. Separately, the echo server gains an `/empty` path that answers 204 with no body. `BaseHttpsManager.execute` should then yield an empty string body. How it currently reads a missing response stream still needs a look, and probably needs a guard there too. The test also sends a parameter on that request so the form is still written.